The home screen's top area is only a plain coloured band. It should instead show the user's favourite artists, so they can see their picks at a glance, jump to editing them, and open an artist's profile. Until the favourites load, the header should show all three slots empty rather than fail or block.

Today HomeViewModel only carries a comment saying favoriteState lives elsewhere. No favourites flow is exposed on the view model, so the home header composable has nothing to collect and draws a fixed coloured box. I am adding a public favoriteState built with stateIn over favoriteArtistRepository.getFavoriteArtistsFlow(), scoped to the viewModelScope. It uses WhileSubscribed with a zero stop timeout, and its initial value is an EvneRen with all three fields null. I use stateIn rather than a MutableStateFlow that the view model fills itself, as listState and composerState are, because the repository already provides a flow. Upstream then runs only while the header collects it.

The initial value is the edge case: until the top-artists flow emits, the header receives an EvneRen with all fields null, and evneRenHeader has to draw empty slots for that. The header composable becomes an extension on HomePopularPostsFragment so it can reach the view model. It wires EditArtistReference for the edit button and HomeEventHandler kind 1 for artist taps, which skips main artists. A test should check that favoriteState starts as the all-null EvneRen and then reflects what the repository emits once collected.